When a saved search's id changes under encoding (for example an id containing a space), opening its stream doesn't record the last document date or new-document count. Deleting that search also leaves its row behind. Updates and deletes should hit the stored row for any id.

In DocumentListPresenter, after a stream loads, I write lastDocDate into the search table. The where clause matches searchid against IdEncoder.encode(url). The row, though, is probably stored under the raw id, as insertSearch writes it. For ids the encoder leaves unchanged this goes unnoticed. For something like "s 109" the encoded value matches no row, and update silently changes nothing. The same mismatch exists in ContentStreamDatabase's new-doc count update and updatePersonalizedHidden. It also exists in AppCache's search-row delete, which uses the normalized id. I'm matching on the raw value, still passed through sqlEscapeString because it goes straight into the clause text. That leaves the IdEncoder import unused here.

I'm not encoding on insert instead, because existing rows and lookups like getSearch would then disagree. AppCache still deletes documents by the normalized id, which I leave as is. A test should open a stream for "s 109" and check that getSearch("s 109") ends up with a positive lastDocDate and newDocsKnown of -1.